The earnings list in this account fragment misbehaves during paging. When a refresh returns no records, old rows stay on screen because the cleared list is not reflected. When a later page comes back with null data, the app can crash. Once the adapter exists, later pages never update the paging state. The list should stay correct on refresh and when loading more.

Right now, when page == 1, the code clears adapterList and, if the response is empty, only shows rlNO. The adapter is never told that the list shrank, so the RecyclerView keeps drawing stale rows. The fix is to call notifyDataSetChanged right after the clear whenever mAccounAdapter exists. In the else branch for later pages, addAll is called on response.body().data.data with no null check, so a null list crashes. setPageView also runs only when the adapter is first created. The existing comment says setPageView is deliberately skipped after that, so the end-of-data or paging state never reflects later pages.

I want setPageView to run on every later page, whether the adapter was just created or already existed. For a null list I guard the addAll and pass 0 as the size. I'm keeping the current branch structure instead of unifying the two branches, so the change stays small. The comment needs updating to match. A test should cover three things: a page-1 refresh with an empty result clears the visible rows, a null later page neither crashes nor adds rows, and setPageView gets the right size on later pages when the adapter already exists.